The profile page in baby settings, where the user picks a profile colour and a face, no longer builds. Its two radio-group cells and their radio-button models are created with argument names that the cell and model no longer use. The same mismatch shows up on the palette and baby-details pages. The profile page should build again and behave exactly as before: the same colour and face options, the same selection state and tints, and the same change events when the user picks something.

Right now ProfilePage builds two BabySettingRadioGroupCell instances with groupTitle, radioButtonModels and onSelectedChanged. Each BabySettingRadioButtonModel gets helperText, backgroundIcon, foregroundIcon and foregroundIconTint. The cell's own code uses title, previewString, babySettings and onItemSelected, for example when it computes adapterItemHash. So these named arguments probably no longer match any parameter, and the file fails to compile. The palette page and the AlertDialogInputCell call sites in the baby page have the same problem, so I'm fixing the call sites in one pass rather than adding aliases to the classes.

The mapping has to keep the meaning of each argument. groupTitle becomes title, radioButtonModels becomes babySettings, onSelectedChanged becomes onItemSelected. helperText becomes text, backgroundIcon becomes background, foregroundIcon becomes icon, and foregroundIconTint becomes preview, which matches how the palette page passes it.preview into that slot. The colour group keeps ic_circle tinted with each ProfileColor's res and no icon. The face group keeps ic_squircle_solid tinted with the chosen colour, with each ProfilePicture drawable as the icon. The palette page's isScrollable flag maps to drawableIsFullCube. The profile page never set it, so I leave it out and rely on whatever default the model has, which still needs a check. The lambdas that emit ProfileColorChanged and ProfilePictureChanged by ordinal stay the same.

Other call sites change with this: the fragment's viewModel property, setupRecyclerView's parameters, and showAlertDialog's style argument. A test should check that ordinals map to the right enum values on selection, that isSelected marks only the chosen colour and face, and that the face backgrounds take the chosen colour's tint.